The static initializers in the remote stubs, starting with ElectricalFormat_impl_Stub, resolve their Method fields in two different styles. Some lookups first copy a cached Class into a throwaway local (c0, c1, and so on) and then call getMethod. The rest call getMethod directly on the cached-class expression. The mix makes these blocks hard to read and review, and it is easy to pass the wrong local to the wrong lookup. All lookups should use one consistent inline style. Every Method must still resolve to the same declaring type and parameter list as it does today.

Inside its try block, the static initializer of ElectricalFormat_impl_Stub declares five Class locals, c0 through c4. It fills each one from a cached field such as electricalFormatClass, taggedObjectClass, stringClass or electricalFormatTypeClass. Each field is loaded through classForName only when it is still null. formatTypeMethod, nameMethod and printTestDataMethod then call getMethod on those locals. The lookups after them already write the same null-check-or-load expression inline, both as the receiver and inside the parameter array. setFormatTypeMethod is a hybrid: it uses c4 for its parameter type and the inline form for its receiver. The locals add no caching of their own, because the fields already do the caching. They are only indirection, and they make the block read like two different generators.

I want to remove the locals and put each cached-class expression at the place it is used. That matches printTestDataWithLevelMethod, setNameMethod, tagMethod and tagValueMethod, which already follow that form. The other stubs I am touching get the same treatment, ElectricalFormatCollection_impl_Stub and ReusePositioningObjectBuilder_impl_Stub among them, so every stub ends up with one shape. I could go the other way and hoist every class into a named local at the top of the block. I prefer the inline form for two reasons. Most lookups already use it, and it keeps each Method assignment on one line with its declaring type and parameters visible together. Reviewers can then check a method against its interface without tracing which local holds which class.

The point that needs care is behavior. Java evaluates the receiver of getMethod first and then the array elements from left to right. So for printTestDataMethod, taggedObjectClass is still resolved before stringClass, the same order as today. For setFormatTypeMethod the order changes. Today electricalFormatTypeClass is resolved before electricalFormatClass. Afterwards electricalFormatClass comes first. By that point electricalFormatClass is already set by the formatType lookup, so no classForName call moves in any way I expect to matter. Each field is still filled at most once. Lookups for methods inherited from TaggedObject stay on taggedObjectClass, and the int overload of printTestData still uses java.lang.Integer.TYPE. I also need to keep the comment about reusing the cached electricalFormatClass next to the nameMethod lookup, since it still holds.

It is also worth checking that no code after these lookups reads the removed locals. They are declared inside the try block, so nothing outside it can see them. Any failure from classForName or getMethod should still go through the same handling in the catch, which I have not changed.

A test should load each affected stub class and confirm that its static initialization completes. For ElectricalFormat_impl_Stub, it should also assert that every Method field is non-null and has the expected name. It should check that each field is declared on ElectricalFormat or TaggedObject as the comments describe, and that its parameter types match exactly. In particular, it should check that printTestDataMethod and printTestDataWithLevelMethod are distinct overloads, and that setFormatTypeMethod takes ElectricalFormat$Type.